The upload-token interface, like the other API interfaces, declares its endpoint through single-letter annotation and return types whose meaning is unclear to anyone reading it. It should say plainly that it is a form-encoded POST to base/api/image/getUptoken returning an Observable, so the code can be read and kept up.

UploadTokenApi declares fetchUploadToken with an annotation o_2 carrying the path, a bare e_2, a parameter annotation c_2("modelCode"), and a return type g_2 wrapping BaseResponse<PhotoToken>, all imported from packages named r.s and s. Judging by the neighbouring interfaces being brought over the same way, these correspond to Retrofit's POST, FormUrlEncoded and Field, and to RxJava's Observable. So I point the imports at retrofit2.http and rx and use those names directly. I keep the path, the field name "modelCode", BaseResponse<PhotoToken> and the method name exactly as they are, so only the names change and the request itself does not.

I do not add an adapter or any wrapper, because other interfaces such as DoctorGroupApi, HospitalService and GalroRexApi get the same treatment. Anything else that still imports the r.s or s.g_2 types probably needs a look as well. A test should pin down that calling fetchUploadToken sends a form-encoded POST to base/api/image/getUptoken with the modelCode field, and that the Observable emits the parsed PhotoToken.